In the cable car screens, a failed request for cable car items or for a cable car payment leaves the response stuck on Loading. The stack trace is printed and nothing else happens. The screen should get an error it can show, so the user isn't left waiting forever.

In CablecarViewModel, both calls set the LiveData to Loading before the repository call. If the repository throws, the catch block only prints the stack trace. Observers never get anything past Loading, so a spinner or a locked button would probably stay that way. The existing comment in the items catch even says so. The fix is to post ResponseWrapper.Error from each catch, cableCarResponse for the items call and cableCarPaymentResponse for the payment call. For the message I use localizedMessage, falling back to toString(). Some exceptions have no message, and mapping only a non-null message would hand observers null instead of an Error.

The same gap probably exists in the other view models: internet, generic remit, charge and IME remit. I'll apply the same pattern there so every screen gets an Error. Screens that already render Error should then show it without further work, but that still needs a check. A test should force the repository to throw and assert that each LiveData ends up holding an Error rather than Loading.